The lotto pick screen, the activity that hosts the five-number and one-number steps, no longer builds alongside the rest of the lotto and wheel code. Its two view fields carry no view ids. It uses an event dispatcher, a flag event class and an ad callback type that the sibling screens have stopped using. The screen should compile again. It should bind its header bar and ad container. Finishing the second step should still notify the result screen and deliver the finished flag, and the banner ad should still fill the container. Without this, the lotto game cannot be reached.

Today the activity declares `headerBar` and `mAdContainer` with a bare `@BindView`. ButterKnife needs a view id there, so neither field can be bound. When the second step reports "next", the screen does four things in order. It posts "lotto_change_status" through `EventDispatcher`, starts `LottoResultActivity` with the finished extras, posts a `FlagHolder(true)`, and finishes. The banner load passes an `AdFillListener` to `AdManager.loadAd`. The sibling files are moving the other way. `LottoResultActivity` drops its `EventDispatcher`, `EventHandler` and `GameCallback` imports. It imports greenrobot's `EventBus` and `Subscribe`, and it already uses `FlagBox`. So this screen is probably posting on a channel the result screen no longer listens to, using types that may not exist any more.

I will post both events through `EventBus.getDefault()`, which puts them on the same bus the result screen subscribes to. The flag event becomes `FlagBox(true)`, since that is the class the result side imports. I could add a small wrapper that keeps the old dispatcher name. That would leave two event paths, though, and the other screens are removing theirs, so I won't. The ad callback becomes `AdListener`. The `onAdFilled(AdView2, boolean)` override and its body stay as they are, on the assumption that `AdListener` declares that same method; I still need to check it does. The bindings get `R.id.headerBar` and `R.id.ad_container`. `LuckPanActivity` also moves to `R.id.ad_container`, and `LottoFiveFragment` gets explicit ids for its fields.

The order inside the "next" branch matters and must stay the same. The status string is posted before the result activity starts, and the flag is posted after it starts and before `finish()`. Nothing should come back to this screen. A plain `String` event only reaches subscribers whose method takes a `String` or one of its supertypes, so the receiving handler still needs a look. The "back" branch and its null-args behaviour are left alone. I also need to confirm that the layout really declares `headerBar` and `ad_container`.

A test should check that both views bind without a null. After the second step finishes, it should check that a bus subscriber receives the status string and then a `FlagBox` with true. It should confirm that the result activity is launched with "Lotto_finished" true and "Card_status" 1, and that a filled ad replaces whatever is in the container.